The receiving-address form's province, city and district picker reads each tapped row through the adapter's short, unclear `q()` accessor. The shared adapter code across the app is moving to the base adapter's descriptive API, with `getData()` for item access. Once it does, this screen stops building and users cannot pick an address. The picker should read the tapped province, city and district through `getData()` and behave exactly as it does today. That means the same codes and names, the same reset of lower levels, and the same joined address text such as 广东省深圳市南山区.

The picker has three nested click listeners. When the user taps a province, the code reads `proAdapter.q().get(position)` to get the area code, the area name and the city sub-list. It clears `cityCode` and `areaCode`, blanks `userPeopleAddress`, and builds a `NewAllCitySelectAdapter` from that sub-list. A city tap does the same with `cityAdapter` and builds a `NewAllAreaSelectAdapter`. A district tap sets `areaCode` and `areaTxt`, then joins the province, city and district text with no separator. What `q()` means is unclear from its name. It returns the adapter's own item list, which the existing comment says is the same list passed in as the result.

The adapters and screens that change alongside this one all move to the base adapter's descriptive methods. `CitySelectAdapter` and `AllProAndCitySelectAdapter` now override `convert` and read rows through `getData()`. `LocationNewActivity` reads through `getData()`, and `FundListActivity` calls `setNewData`, `loadMoreEnd` and `loadMoreComplete`. Every `q()` call in this file has to follow, or the file probably fails to build against the updated base class.

There are two other ways to read the row. One is the listener's `adapter` parameter, but it is the raw `BaseQuickAdapter`, so every read would need a cast. The other is to hold on to the `sub` lists directly, but that separates the read from what the adapter actually shows. Calling `getData()` on each typed, final adapter keeps the generic element types and the "read what was tapped" meaning, and it changes only the accessor name.

Each inner listener's `position` parameter shadows the outer one, and each listener reads only its own adapter, so no index mixes across levels. The listener interface and its `a(...)` callback keep their current names; whether they should change too still needs a look. I also need to search the project for any remaining `q()` callers on adapters outside these files.

A test should tap a province and check that `provinceCode` and `provinceTxt` match that row and that the city and area codes are cleared. It should then tap a city and check the same one level down. Finally, a district tap should produce the joined address, for example 广东省深圳市南山区.